On the personal favorites screen, when a user has more favorites than fit on one page and deletes every item on the first page (edit, select all, delete), the list should fill in with the favorites that remain and not leave an empty list or the "no data" message. Without that, users may think their other favorites were lost.

The favorites list loads one page at a time. After a delete, the screen probably drops the deleted rows locally and decides from what is left in the adapter whether anything remains. When the whole loaded page is gone, it likely concludes there are no favorites and shows no_data_txt, even though the server still holds more. Trusting the local count is the flaw. When the visible list empties after a delete, the screen should ask the server again from the start instead of guessing, and show the empty state only if that reload also comes back empty. I would rather reload the first page than try to fetch "page two" with the old offset, because the delete shifts every offset and a page-two request would skip the items that moved up.

The test should pin this down end to end. It seeds 21 favorites with dated titles, from 周报10 through 周报30. It waits until 20 titles show and progressbar_loading is GONE, which shows the first page has loaded and the rest has not. It then selects all, deletes and confirms. After that, exactly one title should appear, 周报10, the oldest, which should only appear once it is fetched, and no_data_txt should stay GONE. Checking the exact remaining title, not just that the list is non-empty, also catches a reload that double-counts or keeps stale rows.